The ability code for Killua and for Gon is full of `(ServerLevel) p.level()` casts. The player in these methods is already a server player, and its `level()` already gives back a server level, so each cast is noise. The IDE flags them as redundant. They also make the code look as if the level might be something else and the cast were a runtime check. I'd like these spots to read plainly as a server level taken from a server player, with no change to how any ability behaves.

In the Killua abilities, almost every ability that touches the world starts by binding a local `ServerLevel level = (ServerLevel) p.level();`. That level is then used to spawn effects, play sounds and look up entities. This holds for the shock hit, the charge and click-to-charge paths, the palm, the targeted strike, the echoes, the execute-style finisher, Godspeed, the dash and the per-tick handler. In `onPlayerTick` the player comes from a pattern match on `ServerPlayer p`. The other methods probably take a `ServerPlayer` too, since they call things like `sendOverlayMessage` and key their maps on the player's UUID.

The need is only about clarity. As I understand the player API, `ServerPlayer.level()` is declared to return `ServerLevel`, so the explicit cast adds nothing. It is either flagged as redundant or silently accepted. It also suggests to a reader that a downcast is happening and could fail, when the type system already guarantees the result. Anyone copying the pattern into a method that takes a plain `Player` would get a cast that compiles but could throw on the client side. Without the cast, that same mistake becomes a compile error, which is the behaviour I want.

I'll drop the cast and keep the local variable. I considered inlining `p.level()` at each use, but several methods call `level` many times in a row, and the local reads better. I also considered a small helper that returns the server level from a player. That would be one more indirection for something the declared return type already gives. Suppressing the warning would leave the misleading shape in place. So the plain assignment it is.

The main edge case is a method whose `p` is a `Player` and not a `ServerPlayer`. For any such method the cast was doing real work, and removing it would not compile. The compiler settles each site, so I don't need to reason about them one by one. If one fails, the right fix is to check that method's parameter type rather than keep the cast. Calls like `p.level().getGameTime()` never needed a cast and stay as they are. Behaviour is identical: the same object is bound, the same sounds and effects fire, and cooldown and charge logic is untouched.

The Gon abilities follow the same pattern across the stance, the Jajanken rock, scissors and paper paths, Round Two, and a couple of movement skills. They get the same treatment. Gon also has one inline use where the cast is wrapped in parentheses just to call `playSound` for the full-charge chime. That becomes a direct `p.level().playSound(...)`. The chime condition stays exactly as it is: the elapsed-ticks equality and the overcharge flag check. Other character ability classes probably use the same idiom and are worth a look afterwards, but I'm keeping this pass to these two.

There is no new behaviour to test. The real check is that the project still compiles, with no cast left in these files that the compiler would refuse once removed. A quick in-game smoke run would confirm nothing shifted, for example Killua's charge sound and overlay message and a Gon stance reaching full charge and chiming once. Any existing tests around these abilities should pass unchanged.